Layout resource IDs are referenced through `LayoutRes2` in `app.delegate`, while sibling resource holders use plain names such as `StringRes` and `DimenRes`. The layout holder should be referenced as `LayoutRes` everywhere, including `UCBalanceBoxView`, so the naming is consistent and nothing still points at the old name.

`UCBalanceBoxView` imports `app.delegate.LayoutRes2`. In its constructor it inflates either `uc_mx_balancebox_view` or `uc_balancebox_view`, depending on `BaseView.initialized`, then looks up its text views by `ViewIds`. Many other classes reference the same holder in the same way, among them the num pad, fund-flow bar, web page view and several fragments and dialogs. The "2" suffix is unclear and differs from `StringRes`, `DimenRes` and `ColorKey`. The fix is to reference `LayoutRes` instead.

Each file only needs its import swapped and its field references qualified as `LayoutRes`. The field names and the initialized/non-initialized choice stay exactly as they are. I could add an alias class, but that would leave two names for one thing, so I'd rather change every caller in one go. I still need to check that `LayoutRes` exposes all the fields these callers use, and that no other file anywhere still imports `LayoutRes2`. A compile of the whole project is the real test. Beyond that, a simple check that the balance box still inflates in both `BaseView.initialized` states is enough.